Every form POST that should carry the common parameters (the login token and the device id) fails: resolving either value always ends in a NullPointerException. Requests should go out with this device's id and, when one is saved, the token.

Right now the network module only registers the Retrofit factory. Nothing in it supplies a token source or a device id source. The tokenTask and deviceIdTask in app.di3 look those sources up in the Koin scope and then unconditionally throw a NullPointerException, so the common-params interceptor can never build its parameters. I plan to register both sources in the network module, next to Retrofit, and have the two tasks return real values. tokenTask returns the saved token, or null when none is saved. deviceIdTask returns ANDROID_ID, or "" when the system has none.

Both sources are single, not factory like Retrofit. A factory would hand each lookup a fresh token holder, so a saved token would never be seen again. The device id source needs a Context, which I take from androidContext(). That only works if the app starts Koin with the application context bound, and I still need to check that it does. Tests should pin down that both definitions resolve to the same instance every time, that the token is null until one is saved and the saved value afterwards, and that the device id falls back to "".